The mapping code for short-term parkings no longer builds. The parking domain model, its database row, the EV-charging session row, the cost model and the zone helpers have all been renamed, and this file still refers to the old names for classes, fields and helper functions. I want it brought in line with the current model so the module compiles again. The mapping itself must not change: every value should still land in the same place, including the sentinel defaults and the rule that a charge session is only attached when a payment account is present.

This file holds the mappers around a short-term parking. It turns a `CostResponse` into `CostInformation`, and a `CyraToDto` into a storage row. `toCheckedOutParking` builds a `CyraTo` from a stored row plus a cost response, and `toParkingModel` rebuilds a `CyraTo` entirely from stored rows. Right now these mappers are written against `ParkingDbo`, `EvChargeSessionDbo` and `CurrencyFactory.create`. They also use the old constructor parameter names on `CyraTo`: `cyraToDuration`, `vehicleInfo`, `parkingCost`, `isFinished`, `evCharging` and `maxTimeoutMinutes`. None of those exist on the current `CyraTo` data class. Its parameters are `duration`, `vehicle`, `cost`, `finished`, `priraVan` and `maxTimeoutInMinutes`, and `CyraToDuration` now takes `start` and `end`.

The same drift runs through the neighbouring types. The storage row is now `CyraToDbo`, with `feeZoneId`, `comment`, `message` and `discountedAmount` in place of `parkingZoneFeezoneId`, `userParkingNote`, `receiptUrl` and `discountedTotalCost`. The charge session row is `PriraVanDbo`. `CostInformation` now names its fields `totalCost`, `totalCostVat` and `feesToShowSeparately`. The EV mapper entry point is `EvChargeMappers.sessionFromDbo`. The zone helpers are called as plain functions, for example `parkingZoneToCache(zone, cachedTimestamp)`, where cachedTimestamp defaults to null, and likewise `toZoneDetails(...)` and `cachedToZoneDetails(...)`.

I could paper over this with type aliases or deprecated forwarding names so the file keeps its old spelling. That would leave two vocabularies for the same model and push the cleanup onto the next reader. Instead I'll update the call sites directly and import `currency.toCurrency` in place of the factory. I still need to confirm that `toCurrency()` resolves code and symbol the same way `CurrencyFactory.create` did.

The part that needs care is the cross-naming between row and model. The row's `message` feeds the model's `receiptUrl`, and the row's `comment` feeds `userParkingNote`. Going the other way, `toParkingDbo` writes `comment ?: ""` and `message ?: ""`. Because the new names look like a direct match, it would be easy to wire them crosswise, so I'll keep that correspondence exact. The sentinels stay as they are. A missing fee zone is stored as -1L. `reservedTo` is stored as -1L and read back as null when it equals -1L. A null currency symbol is stored as an empty string. `manualModificationConfiguration` defaults to "ALLOWED". In `toParkingModel`, the charge session is only built when both the session row and the payment account row are non-null, and that guard has to survive the rename from `evCharging` to `priraVan`.

Beyond this file, anything else that still calls `dboToSession`, `CurrencyFactory` or the old row fields probably needs the same treatment, and I'll search for those. The unused imports for `CurrencyFactory`, `ParkingDbo` and `EvChargeSessionDbo` go away. `Currency` is still needed for the stored code and symbol in `toParkingModel`.

A test should pin down the following:
- A round trip through `toParkingDbo` and `toParkingModel` keeps the comment and message in the right slots.
- A missing fee zone becomes -1L in storage, and -1L for `reservedTo` comes back as null.
- `discountedAmount` survives the round trip.
- `toCostDto` carries `totalCost`, `totalCostVat` and the separately shown fees through unchanged.
- A stored session with no payment account yields a null `priraVan`.